In the drug-record-by-date item list, a record whose take time fails to parse shows stale data. Its time, patient name, drug name and dose lines keep what the recycled row last displayed. Each row should show only its own record's details.

Today onBindViewHolder wraps the whole binding of the name, drug and dose in the try around strToDateFormat(dto.getTakeTime()). When parsing throws a ParseException, tv_date, tv_user_name, tv_drug_name and tv_unit are all skipped. A recycled holder then keeps another record's text, so a patient could see the wrong drug or dose beside this record's status. The catch only prints the stack trace.

I am narrowing the try to the date line alone and blanking tv_date in the catch, rather than showing a placeholder. Name, drug and dose move after the try so they always bind. The "" + concatenation still turns a null into the text "null", which I leave as is. The status block for 0, 1 and 2 is a separate matter. A test should bind a holder with a valid record, then rebind it with an unparseable take time. It should check that the date is empty and the other three fields show the new record's values. The sibling adapters get the same fix.